The interface that every statement (its kind, table, items and condition) implements is named Operation3, which says nothing about what it is and is easily confused with the separate Operation type. It should carry a descriptive name so readers of commands, builders, scopes and tests see at once that they handle a statement node.

Operation3 is the statement-node interface. OperationParent.setOperation, QueryRequest, QueryBuilder.build, Registry.register, Scope, StatementCommand.doExecute and ODataFilterBuilder all accept or hold it. ODataFilterBuilder also takes a separate Operation, so the bare numeral is what tells the two apart. In this test the helpers cached, statement and run pass the node around. statement builds a ListOperation and returns it as that interface, so ListOperation probably implements it. I mean to rename the interface itself and fix every reference. Behaviour should not change at all.

I could keep Operation3 as a deprecated sub-interface so that older callers still compile. But Java has no type alias, so that leaves two types side by side, and casts such as the one in NamedFlagValue become unclear about which type they mean. A clean rename is simpler. It touches the abstract doExecute and its overrides such as UpsertCommand, NestedScope.copyFrom, and the helper signatures here. Any callers I have not listed still need a search. While in ODataFilterBuilder I also drop the odd ODataFilterBuilder$OperandInfo spelling for plain OperandInfo. For tests, the existing CacheQueryCommandTest, with its helper signatures updated, should compile against the new type and pass. That confirms the rename kept the cached query path working.